Mouse events on the canvas reach the wrong method of the active mode. A press arrives as a drag, a drag as a move, a release as a click, a click as a press, and plain mouse movement is lost entirely. Anyone writing a mode has to learn this mapping, and a mode cannot react to a real release or to hover. Each event should reach the mode method with its own name. Dragging free points must keep working with one undo entry per drag. Clearing the mode should leave no tool active.

Right now each listener method in MouseHandler converts the point to world coordinates and, unless the port is in matrix mode with a disabled mode, calls a Mode method with a different name. mouseMoved calls mode.mouseReleased, which Mode declares final and empty, so hover never reaches a mode. mouseDragged calls mouseMoved, mouseReleased calls mouseClicked, mousePressed calls mouseDragged, and mouseClicked calls mousePressed. The Move mode is written to fit this: its press logic sits in mouseDragged, its drag step in mouseMoved and its release handling in mouseClicked, and its class comment documents the mapping.

I want each listener to call the Mode method of the same name. I could keep the mapping and just document it better, but that would keep Mode's API misleading and would still leave hover and real clicks unusable. So Mode.mouseReleased stops being final and gets an empty default like the others. Move's three methods get the names of the events they actually handle, and its comment loses the mapping. Any other mode that relies on the old mapping still needs a look. One more thing comes up here. Controller calls setState on the new mode before checking it for null, so setting the mode flag to null probably throws. I'll move that call inside the null check.

A test should install a mode that records its calls, then send press, drag, release, click and move events. It should check that the calls come in that same order and under those same names. It should then clear the mode flag and assert that currentTool is null. The existing drag tests, plus a polygon pick after a vertex drag, confirm that Move still drags points and records one undo entry.